Event bus calls across the app go through an unclear single-letter API on com.ypy.eventbus. Some call sites use EventBus and others use a class named c. SelectPatientActivity registers and unregisters this way. All of them should use the standard greenrobot EventBus with its readable names, so the code is consistent and maintainable.

Right now SelectPatientActivity imports com.ypy.eventbus.EventBus. It subscribes in onCreate with EventBus.a().a(this) and drops the subscription in onDestroy with EventBus.a().c(this). Other screens mix forms: some use EventBus.a() or getDefault() with d(...) to post, and some use com.ypy.eventbus.c.a(). The names say nothing, so a reader can't tell register from post or unregister. The fix is to move to de.greenrobot.event.EventBus and use getDefault().register, unregister and post. From the pairing, a() maps to getDefault(), the inner a to register, c to unregister, and d to post.

This is a project-wide swap. Every remaining com.ypy.eventbus reference, including the c class, needs converting, and the dependency has to change with it. The subscriber methods in SelectPatientActivity probably need a look too. greenrobot finds them by naming convention (onEvent and its variants), so handlers named any other way would silently stop receiving PatientEvent or Patient events. A test should confirm that the activity still gets a Patient posted from SearchPatientActivity and that it unregisters on destroy.